The older vendor page needs to show its gallery in the full-screen pager. Today the pager only accepts prepared gallery entries, so the page's separate video and image lists can't be shown. Videos should come first, then pictures, with video thumbnails as previews.

GalleryPagerAdapter takes Kohii, a Manager and a ready-made List<GalleryEntity>, and picks image or video holders from each entry. The older vendor page holds VideoGalleryItem and ImageGalleryItem lists instead, the same inputs the new GalleryAdapter strip takes. So I want a secondary constructor that builds the entity list and delegates to the primary one. That keeps the holder logic untouched and doesn't turn the adapter into one that knows two item types. I also don't want every caller repeating the conversion.

Each entity gets alt.orEmpty(), sort defaulting to 0, and the Cover gallery type. Probably nothing on the older page distinguishes types, but that still needs a look. For videos, the preview is the thumbnail, the playable URL is url, and the video flag is true. For images, url serves as both preview and target, and the flag is false. The order should be every video before any picture, and each list should keep its input order rather than being re-sorted by sort. A test should check that ordering, the flags, the null-alt and null-sort defaults, and that empty lists give an empty adapter.